Several request listeners still read each screen's log tag through a static getter on the activity, and some error listeners implement an oddly named interface with a single method `a` that takes an oddly named error type. That makes them hard to read and hard to match against the Volley API they actually serve. The wanted outcome is that every listener implements Volley's own `Response.ErrorListener` with `onErrorResponse(VolleyError)` and reads its screen's tag directly as a constant. The log tags, toasts, broadcasts and shared error handling must stay exactly as they are today.

This listener already implements Volley's `Response.ErrorListener`. Its `onErrorResponse` logs the message and then branches on the error type: `TimeoutError` or `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. Each branch writes a differently labelled log line and shows the same short toast of the error. If `networkResponse` is non-null, it also parses the body as JSON and logs `success` and `message`. When `success` is false, it shows the message as a toast. Every one of those log calls gets its tag from `NewApiTestActivity.getTag()`. The only thing I need to change here is how the tag is read.

The need comes from the wider cleanup. Sibling listeners, such as the ones for bill details, bill payment, cash-in and the mini sales report, implement an interface with an unclear name and a method called `a`. The mini sales report listener reaches into error fields named `a` and `b`. I am moving all of them onto `com.android.volley.Response.ErrorListener` and `VolleyError`, which means `networkResponse.data` and `onErrorResponse`. At the same time, each activity is to expose its tag as a static `TAG` field instead of a getter. For the tags, I could leave the getter in place and only fix the interfaces. But a plain constant is the usual Android idiom, it is what the other listeners will use, and it makes call sites uniform. So this file switches to `NewApiTestActivity.TAG` along with the response listener for the same screen.

The key constraint is that `TAG` holds exactly the string `getTag()` returned, so existing logcat filters keep working. That needs checking in each activity. Every remaining `getTag()` caller for these activities also has to be updated, and that reaches beyond the listeners. I still need to look at whether anything else, including `AppUtils.handleVolleyError`, depends on the getter before I drop it. Nothing in the branches, toasts or JSON handling of this listener changes. The log labels and toast text stay character for character the same.

For tests, I want to cover three things. A build proves that each former listener now satisfies Volley's interface and that no call to the old getter is left. A check that each activity's `TAG` matches the previous tag value protects the log filters. For this listener, feeding in a `ServerError` with a JSON body where `success` is false should still show the `message` toast. An error whose `networkResponse` is null should still skip the body parsing.